WeekRankCplTaskListAdapter passes its row layout to BaseRecyclerAdapter as the raw integer 2131427967. A reader cannot tell which layout that is, and the number can point to the wrong resource or break once resource IDs are regenerated. It should name its layout through the generated R reference.

Today the WeekRankCplTaskListAdapter constructor hands BaseRecyclerAdapter the literal 2131427967 as the row layout. Resource IDs are assigned at build time. A hard-coded value only stays correct while the resource table keeps the same numbering. Adding or removing a resource can shift it, and then the adapter inflates some other layout or fails at runtime, with no compile-time warning. The number also hides which layout is meant. The row binds an icon, a name, and a "¥"-prefixed price, which matches item_week_rank_cpl_task_list. So I use R.layout.item_week_rank_cpl_task_list, which the compiler checks and which follows any renumbering.

I don't add a lookup by name or any other indirection; the generated R constant is the standard, cheapest fix. Sibling adapters such as WeekRankRewardListAdapter and BountyPacketRecyclerViewAdapter get the same treatment for their layouts and drawables. bindItem stays the same. The check is that the layout name resolves to a file that really contains the views bindItem looks up. A quick inflate test, or manually opening the screen, should show the task rows rendering as before.